Saved favourite recipes do not appear in the recipes screen, and deleting a favourite there does not remove the stored entry. Per-user data lives in the Firestore "Usuarios" collection. The recipes screen must read and delete favourites in that same collection.

In RecipesViewModel, fetchSavedRecipes reads the current user's "favoritos" subcollection under collection("users"). The delete path also removes a favourite document by firestoreId under "users". Both return early if there is no signed-in uid, and the delete also returns early if the recipe has no firestoreId. The per-user data actually lives under "Usuarios", so the fetch returns nothing useful. The delete targets a document that probably does not exist, and that quietly succeeds. Only the top-level collection name is wrong. The "favoritos" subcollection and document ids are fine, so I am changing that one string in both places.

TeamsViewModel's userDocument and DatabaseFragment's fetchFavoriteRows use the same "users" path, so they change with this to keep every screen on one collection. A shared constant or helper is tempting, but for now I am keeping each call site's structure as it is. A test should check that favourites written under Usuarios/{uid}/favoritos load here, and that removing a recipe deletes that exact document.